In the store list, the compact row (custome_restaurant_list) cannot be shown for a store that has no delivery fee. Binding such a store probably fails because the distance icon on that row is never found. A store with an empty delivery charge is a normal case, so the list must render it. The wanted outcome is a compact row that binds cleanly and hides the distance text and its icon when there is no fee. The browse rules tests should also cover this case next to the cuisine filter and the in-store search.

When MyViewHolder in RestaurantListAdapter is built, it looks up toRestaurantDistanceIV by R.id.toRestaurantDistanceIV. The compact row layout has no view with that id. It names its distance icon toRestaurantDeliveryIV, so on that row the field stays null. The bind code probably switches the distance text and its icon together when delivery_charge is empty. If so, the compact row breaks on the null icon before toRestaurantDistanceTV is ever hidden. I still need to check the exact bind path, but the null field is the clear cause.

I could rename the id in the compact layout, but toRestaurantDeliveryIV may be used elsewhere, and I don't want to change a layout other code depends on. I could also add null checks wherever toRestaurantDistanceIV is used, but that spreads the fix across the bind code and hides the real mismatch. Instead I'll resolve the field once, in the holder. It uses R.id.toRestaurantDistanceIV when the row has it and falls back to R.id.toRestaurantDeliveryIV when it doesn't, with a comment naming the compact row. Rows that have the original id behave as before. A layout with neither id still ends up with null, same as today, so I won't claim more than the compact case is covered.

The test goes in BrowseRulesTest, and its class comment is widened to name this third rule. The test sets up a bare AppCompatActivity and parses one store from JSON with Gson, giving it a distance but an empty delivery_charge. It builds the adapter around that store, creates a holder for view type 0 inside a RecyclerView with a LinearLayoutManager, and binds it. Then it asserts that toRestaurantDistanceTV is GONE. That checks both that binding no longer breaks and that the no-fee rule hides the distance.